The conversation list card composable does not type-check. Its local variables use a generic `Modifier` type, seed the chain from `Modifier.EMPTY`, and hold composition locals in a plain `Map`. These declarations do not match what the layout, styling and composer helpers around them actually return. The card's local declarations need to line up with those real types so the screen builds again. Its look and behaviour must stay exactly as they are: a card dimmed to 0.4 alpha for archived conversations, the same colours, shape and padding, and the same click and delete handling.

The card body builds its modifier chain in steps. It starts from a base modifier, fills the width with `b.c(modifier, 1.0F)` and constrains the height with `b.g(..., 120.0F, 0.0F, 2)`. `jg8.a` then applies alpha, 0.4 when `conversation.status == 2` and 1.0 otherwise. `ml8.a` adds the card colour and a `qj5.b(16.0F)` shape, a clickable wraps a `ConversationItemAction`, and `cy7.j` adds padding of 14, 12, 12, 16. For the column and the row, `composer.l()` supplies the current locals and `up8.f` materializes the modifier. Every one of these results is stored in a variable typed `Modifier` or `Map`, and the base is `Modifier.EMPTY`. Those declared types don't agree with the return types of the calls, so the file fails to compile.

I'll declare each local with the type its producer really returns. The base becomes `t24.g` typed as `t24`. The chained and materialized modifiers become `w24`, and the two locals maps become `pu4`. What these short type names mean is unclear from here, but they are the types the signatures use. I could keep the generic declarations and add casts instead. That would only hide the mismatch and could fail at runtime, so I'm not doing it. The base stays its own narrower `t24` rather than being widened to `w24`. It is reused as the starting point for the fill-width chain, passed straight to `up8.f` for the row, and used again by `b.l(modifier, 20.0F)` for the icon size. `t24` is probably accepted wherever `w24` is expected, but I still need to check each of those three call sites.

No logic moves. The alpha choice, the card colour branch and the `composer.p(false)` call stay as they are. The listener rebuild checks also stay: `dirty & 0xe` for the conversation, `== 256` for the click slot and `(dirty & 0x1c00) == 2048` for delete. The other screens, such as device components, recording and library, seem to follow the same pattern and are being aligned too. Any further file that still declares `Map` locals or seeds chains from `Modifier.EMPTY` probably needs the same treatment before the whole project builds.

The first check is that this file compiles. Beyond that, a UI test should confirm three things. A conversation with status 2 renders at 0.4 alpha and any other status at 1.0. Tapping the card calls the click handler with that conversation. The delete icon still triggers delete, which guards against the type change having quietly altered which modifier each node receives.